When a player wears a one-piece outfit (TYPE: 套服) in the equipment screen and also drops a bottom garment (TYPE: 褲/裙, with a level requirement) into the bottom slot, closing the screen seems to return the bottom more than once. That duplicates items. The rejected bottom should come back exactly once, and the bottom slot should stay blocked when the screen is reopened.

The existing equipment test already checks the placeholder slots and the paper in slot 4. It does not cover two rejection reasons hitting the same item. When the suit sits in slot 31, the bottom slot 40 should not accept anything. The bottom I put there also carries REQ LVL: 5, which the player probably does not meet. My guess is that the close handler checks each rule on its own and hands the item back once per failed check. That would explain the duplicate. I still need to read the close logic to confirm this. The fix should hand the item back once and then stop, rather than stacking separate give-backs.

The test puts the suit in 31 and the bottom in 40, then closes the screen. It asserts that the returned stack in inventory slot 5 has amount 1. It then reopens with "as equip" and checks that slot 40 shows a BARRIER. That confirms the suit still blocks the bottom slot and that the rejected bottom was not saved in it.